Several shared members of the screen and widget base classes have names that do not say what they hold or do. Examples are the per-tab element containers, the flag set in screen constructors, the choice list's current-choice field, the framed background draw helper, and the world query that gives the mask of disabled tabs. The base classes are being renamed so those names are accurate. The bonus wheel screen still uses the old names, so it no longer compiles against them. It should use the new names and keep exactly the same behaviour: tab contents, the spin packet, radio marking and tab disabling.

The bonus wheel screen is a subclass of ItemGridScreen and reaches into inherited state. It clears `blinkCursor` in its constructor. It adds the hint label to `pages[0]`, and the result slider and confirm button to `pages[1]`. It draws the progress panel with `drawBox`. It reads `selectedOption.selectedIndex` in two places: once as the byte written after the 72 packet, and once to pick the radio in `buttons` that gets `selected = true`. In `update` it gets the hidden-tab mask from `GameWorld.hiddenTabMask()`. All of these members are being renamed in the shared classes. The sibling files move the same way: WheelPanel now uses `items[2]`, `drawBackground` and `buildElements`, and GameWorld's spin handling uses `stage`, `selectedSlot` and `wheelAngle`. So this screen has to follow, or it will not build.

I am treating this strictly as a rename, not as a chance to restructure anything. The flag becomes `compact` and keeps the value false. The per-tab containers become `items`, with the same indices. The choice list's current-choice field becomes `subKind`. The background helper becomes `drawBackground`, called with the same seven arguments (x, y, width, height and three style values). I put that call on one line. The world query becomes `countSpecialItems()`. Its new name reads like a count, but the local here stays `hiddenMask` and the disabling loop over `disabled.length - 1` is unchanged. That loop still never resets the last tab. I should check that the renamed method still returns a bitmask and not a plain count. If it returns a count, the tab-disabling bits would silently change meaning.

The edge cases are the same as before. The radio lookup indexes `buttons` directly with `subKind`, so the value still has to stay within 0..2 or it throws. The comment beside that line still names the old field, so it may need its wording brought up to date. The byte sent after packet 72 must still be the chosen option index, because the server reads it that way. Nothing else in this screen's logic changes, including the progress text that splits `player.progress` by 100.

A test should pin down the tab membership after construction. The hint label should appear in the elements when tab 0 is selected. The result slider and confirm button should appear, and the hint should not, when tab 1 is selected. This mirrors the new mail compose test. If practical, a second check should confirm that choosing an option sets the matching radio and that the spin request carries that same index.